The system settings test for a battery product only checks that the view model contains a battery status element with an 80% charge. It does not check what the hub screen actually shows. It also does not guard against the battery product showing rows that belong only to a TV bar: orientation, room correction, mute mics and optical auto-switch. The test should check the displayed hub on a tall screen. It should confirm the battery row appears and that none of those TV bar rows leak onto a battery product.

At present the test opens TERRACE's hub, builds a SystemSettingsViewModel through ViewModelProvider, and waits until one of its items is a SystemSettingsElement.BatteryStatus with chargeLevel 80. That tells me nothing about rendering. It also never checks whether rows meant for a TV bar are being offered to the battery speaker. The other setup tests point the same way: battery speakers should no longer pass through the twix orientation step. So the settings screen needs the same product-specific filtering pinned down by a test.

I'll test against the screen text instead of the model. First I resolve the four TV bar strings from host.app. I open LIVING_ROOM's hub, which is a TV bar, and await each string there. That positive control proves the strings really render, so their absence later is meaningful. Then I open TERRACE and await its model name, taken from ProductType.fromSerial(TERRACE).genericModelName uppercased, and "80%". Finally I collect host.texts and assert that the list of TV bar rows present is empty. Comparing against emptyList (assertEquals needs a new import) makes a failure name the offending rows.

Absence checks are only valid if every row is laid out. So I pin @Config(qualifiers = HomeScreens.TALL) so that nothing sits off-screen in the recycler, matching how the settings jobs test now reads all children at once. The test gets a new name that says what it checks.